BankCardListActivity starts activities with a bare number, 67108864, as the intent flag, in both launch helpers and in the back handling that returns to WalletActivity. A reader has to trust a comment to know this means clear-top. The flags should be written by their Intent constant names so the intent is readable and easier to check, with launch behaviour unchanged.

Three places here set intent flags to the literal 67108864. Two are the static launchers that open BankCardListActivity; one of them also puts the campaignInfo extra, set to true. The third is the back path, which starts WalletActivity and then calls finish(). A comment already says 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP, so naming the constant changes nothing at runtime: it is a compile-time int of the same value. I keep setFlags as it is and do not switch to addFlags, because setFlags replaces any existing flags and the behaviour must stay identical. The comments that explain why clear-top is used can stay. The one that maps the number to its name could be trimmed later.

The same cleanup is going into other screens at the same time. SetNoPassPayFragment and ConfirmPswActivity use clear-top. The push receiver uses FLAG_INCLUDE_STOPPED_PACKAGES and FLAG_ACTIVITY_NEW_TASK. MtPermissionActivity uses the window flag FLAG_NOT_TOUCHABLE. Because the values are equal, there is little for a test to pin down beyond the code still compiling. At most, one could check that the launch intent still carries FLAG_ACTIVITY_CLEAR_TOP and the campaignInfo extra.